Errors the SDK hands to the error log table are silently dropped: the handler for that table does nothing, so no error ever reaches local storage. Each handled error should be recorded as one row so that failures can be inspected or reported later.

Today ErrorLogTable.handleError takes the database and an SDKException and has an empty body, so every call is a no-op and the ErrorLog table stays empty. The table already defines an event ID, error type, timestamp and event data column. I fill all four, two of them from the exception itself. The event ID is a fresh random UUID string. The error type is the exception's simple class name, which matches how the analytics error report names errors. The timestamp is System.currentTimeMillis() stored as a string. The event data is the message. I insert through ContentValues with db.insert rather than building SQL by hand, because the message is arbitrary text. A null message simply stores a null, which I assume the column allows; that still needs a check against the create statement.

insert returns -1 on failure instead of throwing. That fits an error handler, which should not raise errors of its own. A test should call handleError on a freshly created database and expect exactly one ErrorLog row. After onUpgrade the count should be back to zero, because the tables are recreated.